Device parameter keys appear as bare numbers across the heater activities, such as 28 for the fault list. That makes the code hard to read and easy to break. Each key should be referred to by a descriptive shared name, with no change in behaviour.

In the faults screen, the request sends paramKey "28". The reply handler then accepts the result only when vo.getKey() == 28, and only a BIT-typed ArrayList becomes fault names. A reply with any other shape leaves the previous list as it was. The same habit shows up in the other activities: work mode 15, temperature limits 11 and 12, set temperature 13, and so on. A reader can only work out what a key means from comments, and a typo would silently skip a reply. I want one set of named key constants in HeaterHelper, used in every switch and comparison. A separate local constant per activity would just scatter the numbers again.

The named fault key must equal 28 so the reply check still matches the request. The request itself still sends the string "28", so I update the comment there rather than spell out the value twice. I still need to confirm HeaterHelper is imported in this file, as it is in the mode screen. Switch cases need compile-time constants, so the fields must be static final ints. A test should confirm that a key-28 BIT list still fills the fault list and that other keys are ignored.